The game-loop frame period (20 ms) and the catch-up limit (5 skipped frames) are written as bare numbers in each surface view's thread, including the level view. Tuning the timing means editing several copies that can drift apart. One shared, named definition should govern all of them.

In the level view's run loop, the sleep time is 20 minus the time the frame took. When that goes negative, a catch-up loop calls gamePanel.update(canvas) without rendering. It adds 20 back each pass and stops after 5 passes. The same literals appear in the other surface views' threads (the end screen and the baby dance view), so the pacing is duplicated.

I'll refer to MainActivity.FRAME_PERIOD and MainActivity.MAX_FRAME_SKIPS in all three places, because MainActivity already holds shared values such as the preferences filename. A per-class constant would keep the duplication. Behaviour has to stay the same: the period stays 20 and the skip cap stays 5. The int cast on the sleep time still applies, and if FRAME_PERIOD is declared as a long, the compound add into the int is still fine. A test should pin down that a 65 ms frame still yields exactly three extra updates, and that very long frames still stop at five.